The acquisition navigation contract is a mix of screen-event callbacks (errors, cancel/retry/dismiss, contact info, country and method selection, code changes, resend, an enabled check) instead of a navigation API. I want it to describe the real destinations and their arguments: right of withdrawal, MFV, and OTP verification. Then one navigator can drive the whole flow and screens stop depending on unrelated event hooks.

Today AcquisitionNavigation declares things like showError with two defaulted arguments, onCancel, onRetry, onDismiss, onContactInfo, onCountrySelected, onMethodSelected(requestKey, methodType), onNext, onBack, onCodeChanged, onResend and isEnabled next to onSubmit and navigateBack. Most of these are screen-level events or UI state, not navigation. Any implementation has to stub them out or carry view logic. I plan to narrow the contract to destination-oriented calls. openRightOfWithdrawal takes a nullable destination route plus an isRegistration flag, and null means no route is set. openMfv takes a required pending access token and market country, plus an optional phone country and full phone number. openOtpVerification takes a recipient and an OtpMethodType. onSubmit and navigateBack stay. I am not keeping the old callbacks next to the new methods, because that would keep the muddled surface.

Every caller of the removed methods probably needs a look and some rework, as do the screens and the old navigator. The nav host should build one controller-backed implementation in place of the current navigator. Tests should pin three things. OTP verification encodes the method type by its enum name together with the recipient. A null destination route passes through unchanged. openMfv accepts null phone fields.